In ThemeAdapter's onBindViewHolder, a local variable is named `LinearLayout`, the same as its type. That hurts readability and breaks Java naming conventions. The same problem shows up in the other adapters. Locals should get clear lowerCamelCase names so the binding code is easier to read and maintain.

Right now onBindViewHolder copies holder.mLinearLayout into a local declared as `LinearLayout LinearLayout`, then calls findViewById(R.id.card_view) on it to get the CardView. Java accepts this, but anyone reading the call can't tell at a glance whether it is a static call on the class or a call on the variable. It also clashes with the lowerCamelCase convention for locals. The fix is to rename the local to `linearLayout` and update its one use.

I keep the same name in all adapters for consistency. VideoAdapter uses a single letter, SousEvenementAdapter repeats the type name, and in VideoVueAdapter `length` actually holds a thumbnail height, so that one becomes `height`. This is only a rename, so behaviour stays the same. There is nothing new to test; it just has to compile and the existing card binding has to keep working.